Several pieces of task-handling logic cannot be exercised from unit tests. The task manager's join, map and upload-queue lists, its save step and its upload-result notification are all private. So are the current task and the subtask, assignee, scan and update handlers in the task view and task edit screens. Tests cannot seed that state or call those paths directly, short of reflection. We want these reachable from test code in the same module, while nothing outside the module gains new access and existing behaviour is unchanged.

Today `TaskManager` keeps `joins`, `maps`, `tasksQueue`, `joinsQueue`, `mapsQueue` and the three `local*Queue` lists private. It also keeps `saveData()`, which writes maps, joins and task types through `persistenceServices.moshi`, and `notifyUploadingSucceeded()` private. `TaskActivity` hides `task`, `launchMissingSubtask`, `launchDirectSubtask` and `makeUnResolvedOrAbortedTask`. `TaskEditActivity` hides `task`, `taskManager`, `setUpdatedTask`, `reallyEditAssignee` and `onScanned`. A test that wants to check, for example, that a pending subtask opens as a join only in an in-progress instance has no way to set up the state or trigger the call. I'm switching these members to `internal` rather than public. Tests in the same module can then reach them, and other modules see no change. I prefer this to adding test-only accessors or relying on reflection, which breaks silently on renames.

Widening `maps` has a knock-on effect. Inside the module `.maps` now resolves to the raw list. `PinDropFragment` should go through `getMaps()` so it keeps using the intended accessor, which probably does more than return the field. Other call sites reading `.maps` or the queues may need the same look. Also, `TaskManager` reads `persistenceServices.moshi` directly. So I'm making `moshi` a plain public `val` and dropping the `getMoshi()` wrapper, with the inline helpers reading the field. That keeps the reason it has to be public documented on the field itself.

Tests should pin down the following:
- `saveData()` persists what was seeded into `maps` and `joins`.
- `notifyUploadingSucceeded(true)` removes the tray notification.
- `setUpdatedTask` republishes the task as active.
- `onScanned` stores the code on the current task.
- `reallyEditAssignee` yields no candidates for categories other than CLEANING and MAINTENANCE.